In the second dispatch list, the swipe menu does not act on the row it was opened on. Tapping 撤销 or 派单 can pick the wrong order or the wrong action. The menu must act on the tapped row and run the tapped item's action, so orders are not revoked or reassigned by mistake.

In the menu click handler of DispatchListActivity2, selectedInfo comes from adapter.getData().get(menuBridge.getPosition()). The action comes from menuBridge.getDirection(). On the bridge, getPosition is probably the index of the menu item inside the menu, and getAdapterPosition is the list row. getDirection is probably which side the menu was swiped from, not which item was pressed. As written, the order read is the one whose row index equals the tapped item's index. The action checked against 0 and 1 depends on swipe direction. A row with no appointed user skips the direction check and always opens the picker, but it can still load the wrong order.

The fix swaps the two reads. The row comes from getAdapterPosition(), and the 0 = 撤销 / 1 = 派单 choice comes from getPosition(). The closeMenu() call still runs before the row is read, as the comment requires. A test should open the list with two rows and tap 派工 on row 0. Picking nobody should show 请选择维修人员 and leave the chooser open. Picking 赵磊 should set WX20261206001's maintenance_user_id to zhaolei. A later 撤销 on row 0 should then act on that same order.